In SearchFragment, the local variable that holds the prime category listing adapter is named `cricketAdapter`, which has nothing to do with what it holds. That misleads anyone reading the prime listing setup. It should carry a name that matches the adapter type and its purpose, with no change in behaviour.

Inside the response callback, the code builds a PrimeCategoryListingAdapter. It passes in the activity, the trending category data from mGetTrendingCategoryOutput, mPropertyList and the banners from the response body. It then gives that adapter to mrv_prime_listing along with a vertical LinearLayoutManager and a DefaultItemAnimator. The adapter is stored in a local called `cricketAdapter`. The name is unclear in this context and probably confuses readers about what the RecyclerView shows. I'll rename it to `primeCategoryListingAdapter` so it matches its type, and update the one place it is used, the setAdapter call.

This is a local variable, so nothing outside this block refers to it. The constructor arguments, the layout manager and the animator stay exactly as they are. The rename adds no fix for the null category case the nearby comment warns about. No new test is needed. It is enough that the project compiles and the prime listing still fills in as before.